Tapping a lesson notification jumps straight into the lesson songs activity and skips the lessons hub. The user should land in the lessons hub and reach the lesson songs from there, just as they would when navigating normally. That keeps the in-game flow and back navigation consistent.

Right now, MenuScreen checks AndroidBandGame.openLessonsFromNotification and clears it. It then launches LessonsSongs directly with startActivityForResult and request code 4. This bypasses the lessons hub, which should be where lesson songs are opened. Instead, I will set MainMenuScreen.openLessons and hand off through LoadingScreen.loadMainMenu(app), so the hub opens and leads into the lesson songs. I am not launching the hub activity myself because screens in this game are switched through LoadingScreen, as the theory-screen navigation in GameScreen2 also does. That keeps asset loading consistent.

One edge case: this code can run while MenuScreen is not yet the current screen. Loading another screen at that point, and clearing the flag, would lose the request. So I also require app.getCurrentScreen() == this, and the flag stays set until the screen is current. The javadoc on the flags in AndroidBandGame also needs updating to say the lessons hub opens.

A test should pin down three things. A lesson notification ends in the hub with its lesson songs. The flag is cleared only once. The request survives a pass made before this screen is current.